The date helpers in DateModular silently swallow parse failures. When a date string does not match the pattern, they print a stack trace and carry on using the current time. This gives plausible but wrong comparison results. A malformed date should make the call fail loudly, so that callers learn their input was bad instead of getting a misleading true or false.

Right now isSrcBiggerThanDst, isNowBiggerThanDate, and the third helper that adds a day offset all start with a fresh Date() and then try to parse the input. On a ParseException they only call printStackTrace and continue. An unparseable string therefore becomes "now". In isSrcBiggerThanDst, if both strings fail, sDate is created no later than dDate, so the strict comparison returns false. In isNowBiggerThanDate, a bad string compares now against almost-now. The cause is the catch block, which hides the error.

I'll rethrow each ParseException wrapped in IllegalArgumentException. That keeps the method signatures free of checked exceptions, so existing callers still compile, and it still treats the problem as bad input. Returning null from the Boolean methods would also be possible, but it would just push a silent failure onto callers who might auto-unbox it. I'm updating the comments that describe the fallback-to-now behaviour. The new Date() initialisers become effectively dead, but they're harmless. Callers that relied on getting a result for garbage input will now see an exception, and that probably needs a look. Tests should cover these cases: a malformed source string, a malformed destination string, and a malformed input to each helper, all throwing IllegalArgumentException with the ParseException as the cause. Valid inputs should keep the same results, including false for equal times.